The continuity report's application test status breakdown (section 1, appteststatus) must show each test type the system defines exactly once, in their defined order, followed by a "Sin Tipo de Prueba" group. An application that has a test type assigned but no recorded result also has to be counted. Otherwise the report gives a wrong picture of how far continuity testing has got.

The continuity test in ReportsTest already posts a date to /reports/continuity. It checks the inventory length, the channel process count and the application RTO, but nothing about appteststatus. The seed data for test types and results is changing alongside this: DashboardTest now expects "Unitaria" as the first drptesttype, and SuppliersApplicationsTest expects "Fallido". So I want the report pinned to those catalog values rather than to whatever labels happen to come out of the query. The report logic behind section1 still needs a look to confirm the grouping follows the catalog order and does not depend on which results exist.

I'll assert with hamcrest's contains that the labels are exactly "Unitaria", "General", "Full Day", "Sin Tipo de Prueba", in that order. This covers both duplicates and missing types. For the second gap I set drptesttypepar = 1 on app1 directly via jdbc. That gives an application with a test type but, probably, no test result in the fixture. I then expect the first group's fourth item value to be greater than 0.0, so the application is counted. A greaterThan check stays robust if other seeded rows also contribute, where an exact count would break.